In point9's onCreate, the interstitial fetched from MaxAdManager sits in a local variable named MaxAd, which clashes with the MaxAd type name. A comment is needed just to explain the clash. The local should get a clear, non-colliding name so the code reads plainly. The same cleanup applies in point7 and point8.

Right now onCreate in point9 calls MaxAdManager.getAd() and stores the result in a MaxInterstitialAd local called MaxAd. It logs that value, and if it is non-null and isReady() returns true, it calls showAd(). Because the variable shares its name with the MaxAd type, the comment above it has to explain that the name means the local here and not the type. That is a readability trap: anyone adding code in this method that needs the type will trip over the shadowing.

I'll rename the local to interstitialAd and shrink the comment to the one fact that still matters, that it is null when the manager holds no interstitial. The log string, the null check, the isReady gate and the skip-if-not-ready behaviour all stay exactly the same, so this is a pure rename. point7 and point8 carry the same pattern and get the same rename, so the three activities stay consistent.